The screen controller class is hard to follow because many of its field and method names, and the comments that explain them, do not match what the code actually does. Comments refer to update(), render(), advance() and start(), but the methods actually involved are onResize(), paint(), getSize() and getValue(). Names like "loaded", "idleTicks" and "introTimer" suggest the wrong meaning. I want the names and comments to describe the real scene-loading handshake, the key hold and release logic, the resource retry countdown and the app start/pause hooks. Behaviour must stay exactly the same.

The class drives everything from onResize(). When needsPaint is false it picks a new screen for state 7, 8 or 6 and records a start mode (0, 10 or -1). It then runs a two-step handshake: getValue(mode) must return 3, then getSize() must return 5. Until that finishes, paint() draws the loading view. Right now the start mode is stored in nextState, the two steps are pendingLoad and pendingShow, and the overall "scene is loading" flag is called loaded. That name reads as the opposite of what it means: it is true while loading is still going on and is cleared once getSize() returns 5. The comments around this block also name advance(), start(), update() and render(), none of which are the methods actually called.

I am renaming these to say what they hold. sceneStartMode is the value passed to getValue(). starting covers the getValue step, building covers the getSize step, and sceneLoading is the umbrella flag. changeState becomes changeScene, because it runs once a scene is settled and then handles the state-10 exit path. I am fixing every comment that names the wrong method, so the handshake comment matches the real call order.

The key handling has the same problem. idleTicks is not idle time. It is reset to 0 on every press, counts up while a key is held, is forced release after it passes 20, and is -1 when nothing is held. So keyHoldTicks is the honest name. lastKeyTick holds the frame of the last press, or 0 after onPress and after a real release, so it becomes keyPressFrame. deferredKeyAlias only marks a release that arrived in the same frame as its press and must be delivered later, so it becomes releaseDeferred. setKey sets keyChanged as part of a press, and pressKey makes that plain next to the release path.

introTimer has nothing to do with the intro screen. handleStart sets it to 30, handleExit sets it to -1, and when it reaches 0 onResize calls ResourceLoader.retryPending(). retryCountdown fits that. frameAtPress is set in the pause hooks and compared in the paint path to skip handleStart in the same frame, so it becomes pauseFrame.

The risky part is the two public methods, onStart2 and onEnter, which become onAppStart and onAppPause. onStart2 just calls the start handler, and onEnter records frameAtPress and then calls the exit handler. If AppScreen declares them, or anything outside this class calls them by name, renaming them here alone would silently break an override or a call site. I need to search the project and the base class before committing to those two names. Every other rename touches only private members used inside this class. keyTimer and keyChanged are protected, and I am leaving their names alone for that reason.

Since the intent is no change in behaviour, every comparison and constant stays as it is: the 20-tick auto-release, the 30-tick countdown, the 3 and 5 handshake values, and the state numbers. A test should pin down that behaviour. Loading should finish only after getValue returns 3 and then getSize returns 5. A held key should be released once keyHoldTicks passes 20. A release in the same frame as its press should be delivered on the next frame. retryPending should run exactly once, 30 ticks after a start. Those checks should pass unchanged before and after the renames.